The headless harness that starts the activity and waits for the screen to load never lets delayed main-thread work run. Content posted with a delay, such as cover pictures, may never show up before the text is collected. The harness should let that work run.

Right now `Start` polls `loaded(root)` for up to 20 seconds of wall time, and then loops 20 more times to let the cover pictures arrive. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(100)`. The sleep only moves real time. The no-argument idle runs only tasks that are already due on Robolectric's clock, and that clock never moves forward here. Anything posted with a delay, probably including image callbacks or retries, stays queued forever, so `loaded` may never turn true.

The fix is to call `idleMainLooper(100, TimeUnit.MILLISECONDS)` in both loops, so the scheduler clock moves forward in step with the 100 ms sleep. I keep the real sleep because background work, such as the backend server, still needs real time. A check should confirm that delayed posts fire and that the collected text includes content that only arrives after such a delay.